The storage code writes fully qualified class names inline in many places. ControllerBlockEntity spells out java.util.Locale in its energy status message and net.minecraft.world.level.storage.ValueInput and ValueOutput in its load and save overrides. The same habit shows up in the command, content-registration and terminal-menu code. It makes signatures long and hard to scan, and it breaks with how the rest of the code refers to types. The wanted outcome is plain imported short names throughout, with behaviour, saved data and chat output all unchanged.

In ControllerBlockEntity the status report formats the network's power use with String.format(java.util.Locale.ROOT, "%.1f", ...). The loadAdditional and saveAdditional overrides take fully qualified ValueInput and ValueOutput parameters. The other files follow the same pattern. StorageCommands declares a fully qualified CommandSyntaxException, and StorageContent spells out FeatureFlags, BlockEntity, BlockEntityType and StoragePayloads. TerminalMenu has a javadoc link that names StorageNetwork in full, even though that class is probably imported there already. None of this is wrong at runtime, but it is noise and it does not match the surrounding style.

I plan to add ordinary imports and switch each use to the short name. In this file that means java.util.Locale, placed in its own group after the project imports and before the net.minecraft block. It also means ValueInput and ValueOutput, slotted alphabetically into the net.minecraft group. I am not going to use wildcard imports or try to rework the methods themselves. The goal is purely readability, and a narrow change keeps review trivial.

The thing to check is name clashes. An import only works if no other type with the same simple name is already imported or declared in the file. Locale, ValueInput and ValueOutput look unambiguous here. In StorageContent, BlockEntityType is already imported, so the nested BlockEntitySupplier can be written as BlockEntityType.BlockEntitySupplier. Nothing functional changes: the "Energy" double is still written and read the same way, and the message keys and the ROOT-locale formatting stay as they are. A clean compile is the real test. A round trip that saves and reloads the controller's energy, plus a check that the status message still shows one decimal place, would confirm that nothing drifted.